The setters in DDSDomainModel raise change events with bare integers such as 4, 8192 or 1073741824, and Integer.MIN_VALUE for bit 31. Observers have to match these magic numbers, and comments keep explaining which value means what. Anyone adding an event has to hand-check which bit is still free. Each event should have a readable name that observers and maintainers can use. The numeric value of every event must stay exactly as it is, so existing observers keep working, and the two schedule setters should keep sharing one event.

Every setter in DDSDomainModel follows one pattern. It compares the new value with the stored one, stores it when they differ, and calls mObservableAdaptee.setChanged with a literal bit. The durations setters pass their bit into setDurationsArray instead. The values run from 1 up to 1073741824, plus Integer.MIN_VALUE as bit 31. Because nothing names them, the code carries explanatory comments: that Integer.MIN_VALUE is a bit and not a sentinel, that 64, 128 and 256 belong to breaks, daily rests and weekly rests, that the WDT schedule shares event id 1, and that getCurrentDDSTime returns a clone so nobody bypasses event 2.

The fix is to give each bit a named CHANGE_FLAG_ constant and use it at every call site. Examples are CHANGE_FLAG_SCHEDULE, CHANGE_FLAG_CURRENT_TIME, CHANGE_FLAG_SELECTED_REST_TYPE and CHANGE_FLAG_APP_WARNING_CODE. I still need to check where these constants live. They may already be declared, perhaps on the DomainModel interface where observers can reach them. If not, I have to declare them in this class with values identical to today's literals. This has to be purely a renaming. A flag that changes value would silently break every observer still testing the raw number.

I'm choosing named int constants over something like an enum or EnumSet. The observable adaptee already takes an int bitmask, and observers presumably combine and test bits. Switching the type would ripple into every observer and into setDurationsArray's signature. Constants keep the bitmask contract and only make it readable. The comment saying each id is a single bit and that no two events share a bit except the two schedule setters stays. It is still the rule a new flag has to follow. The comments that only decoded numbers can go, because the names now say the same thing. The WDT schedule comment and the getCurrentDDSTime comment get reworded to refer to the flag names.

Some mappings need care. setTachographStatus raises 4194304, and the name chosen for that bit is CHANGE_FLAG_CARD_SLOT_STATUS, which does not obviously match the setter. I'll keep the value and note that the name is unclear. Renaming the flag could affect observers that already refer to it by that name. setReducedRestsConsumed uses 131072, which becomes CHANGE_FLAG_REDUCED_DAYS_CONSUMED, also a slightly mismatched name. The constant for bit 31 must be exactly Integer.MIN_VALUE, and I must not introduce the bit as 1 << 31 in a long context. The DDS and WDT schedule setters must both use CHANGE_FLAG_SCHEDULE so their shared behaviour is preserved.

No behaviour changes otherwise. Each setter still raises its event only when the value actually differs. The schedule setters still copy contents under their synchronized blocks. setCurrentDDSTime still copies the millisecond value into the existing Date. Nothing outside these call sites should need editing, but I'll search observers for raw literals and move them to the constants too, so the two sides cannot drift apart.

A test should pin down the value mapping. For each setter, call it with a differing value and assert that the observer receives exactly the expected flag. Then call it again with the same value and assert that nothing is raised. The test should also check that both schedule setters raise CHANGE_FLAG_SCHEDULE. It should assert that the flags are distinct single bits, apart from the shared schedule flag, and that the app warning flag equals Integer.MIN_VALUE. That catches any accidental renumbering.